Tidy up RemoteTransactionManagerGroupImpl without changing behaviour. When a transaction is split per group, each group's object IDs and notifies are looked up through a roundabout pattern: a final variable, a temporary, and an if/else. This is hard to read. A few comments also repeat what the nearby code and its lead-in comments already say. The wanted result is simpler, easier-to-read code in these spots, with identical runtime behaviour.

Today the split loop, for each GroupID, declares a final `oids` and reads `groupIDs2ObjectIDs.get(gid)` into a temporary `ret`. It then sets `oids` to `Collections.EMPTY_SET` when `ret` is null and to `ret` otherwise. The notifies go through the same dance: a temporary `aList` from `groupIds2Notifies`, falling back to `Collections.EMPTY_LIST`. The temporaries exist only to satisfy `final`. Nothing in the loop needs `final`, because the values are only passed into `transactionFactory.newInstance`. So I can assign the map lookup straight to a non-final local and overwrite it with the empty constant when it is null. Passing `Collections.EMPTY_SET` for a null set and the map's own set otherwise stays exactly as before, and the same holds for the list.

The second part is comment noise. In `asyncFlush`, the null-callback branch already has a lead-in comment saying it only checks whether every group has flushed and stops at the first that hasn't. That makes the inner "only check whether the flush is complete" comment and the trailing "return is only if all of them are complete" redundant. In the acknowledgement path, the compare-and-set loop on `waterMarkKnownToServer` is already explained by the comment above it, so the second one-liner can go. The loop itself stays as it is.

No other files need changes. No new tests are needed, but the existing tests around splitting transactions should still pass. Those cover a group with no object IDs or notifies, which gets the empty collections, and a group that has both, which gets the exact instances from the maps. They should also cover flushing with a null callback, and out-of-order acks leaving the known mark unchanged.